The heart-rate dispatcher that the sport device control hands readings to only takes a plain integer, so there is no way to say "no current reading" (for example, when the signal drops). The device control should carry an absent reading through to the bound host.

DefaultHeartRateSportDeviceControl keeps a nullable function reference, heartRateDispatcher, typed as (Int) -> Unit. It is set through bindHeartRateDispatcher, which overrides a method from HeartRateSportDeviceLifecycle. Because the function takes a non-null Int, a missing reading would have to be faked with a sentinel such as 0 or -1. A receiver cannot tell that apart from a real number. I want the function type itself to admit null, so "no reading" is explicit. Related code, such as the upload gateway's now-nullable parameters, seems to be moving in the same direction.

I change both the field and the override to (Int?) -> Unit. The lifecycle interface has to declare the same signature, or the override will not compile. That needs checking. Any place in this class that invokes heartRateDispatcher still compiles, since an Int passes as Int?. Every host that binds a dispatcher must now handle null, and those call sites need a look. A test should bind a dispatcher and check two things: a numeric reading arrives unchanged, and a null arrives as null rather than being dropped or turned into a number.